ComposeResourceHelpers.ObserveEffect takes its callback and hands its remembered effect block to zqb.f through opaque function types (nw3, kw3). The codebase is moving to standard Kotlin function interfaces, so this helper's signature should use them too, letting callers and other converted code interoperate without mismatched types.

Right now ObserveEffect accepts onLoadFinished as an nw3. Inside the restart group it remembers an a0 built from onLoadFinished and the applier's target, then passes that object to zqb.f after casting it to kw3. nw3 and kw3 are unclear names that probably correspond to three- and two-argument function types. Other classes are already switching to kotlin.jvm.functions.Function2/Function3, so this helper should take a Function3 and cast to Function2 when calling zqb.f. Wrapping or adapting at call sites would just add noise.

The behaviour must stay the same: the same key, the same remember path and the same Z() skip branch. I still need to confirm that a0 implements Function2 and that zqb.f's parameter accepts it, or the cast fails at runtime. Every caller passing an nw3 needs a look. A test should check that onLoadFinished still runs once per key change with the current target.